The main screen has no way to refresh the certification in the background. When a title's level drops on the server, for example from High to Low, the app keeps the stale level and never reports the loss. A fire-and-forget refresh is needed that never runs twice at once.

DefaultCertification already owns a coroutineScope built from Dispatchers and a SupervisorJob. It has an isUpdating flag and a refreshSafely routine, which the doc note says frees the flag when it finishes. The suspend entry points, such as checkCertification, must be awaited, and the main screen only wants to trigger a refresh and move on. So I am adding a plain, non-suspending function. It does a compareAndSet on isUpdating from false to true, and only on success launches refreshSafely in the scope. A second call that arrives during a running refresh is simply dropped. I prefer this over having callers launch their own coroutines, since those could overlap. I still need to confirm that refreshSafely resets isUpdating in every path, including on failure. If it does not, later calls will be ignored forever.

The test should first certify title D2 at High. It then changes the server title to Low, calls the background refresh, and waits on isUpdating while idling the main looper. It should assert that the stored level is Low and that the last event is "create lossCertification None".